The change-username dialog imports InterstitialManager and ActivityUtils from packages that are no longer where these classes live. Across the project each of these shared helpers now has a single home. This file should resolve them from there so that it compiles against that single copy again.

This dialog currently pulls InterstitialManager from app.interstitial and ActivityUtils from app.utils. Other files point at the same helpers under a scatter of different packages: app.ads, manager, interstitial, app.util, helpers, common, pk and others. The project is converging on one package per helper, ads.InterstitialManager and utils.ActivityUtils. LfmPreferences in the same feature already imports utils.ActivityUtils. So the old paths here are probably stale and would not resolve once the duplicates go away.

The fix is only to retarget these two imports. Call sites keep the same simple names, so the body needs no edits. Files that used the name ActivityHelper get an import alias elsewhere instead of a rename, but this file already uses ActivityUtils, so no alias is needed. I should still check that the consolidated classes expose every member this dialog calls. A successful compile of the module is the real check here, and no behavioural test is needed.